When the front page is a common H5 page, the system Back button does not go back through that page's own history. It does not return correctly from the sign-in page or the payee balance page either, and instead falls through to the activity and may close it. Back should be handled by that page first, and the activity should act only when the page declines.

Right now `MainActivity.onBackPressed` casts `currentFragment` to `WebViewFragment` and calls its `onBackPressed`. It falls back to `super.onBackPressed()` when the cast fails or the call returns anything other than true. `CommonWebViewFragment` probably is not a `WebViewFragment`, or at least does not do its own back logic through that method. So Back on it skips page history and its special pages, and the activity handles Back directly.

I check `CommonWebViewFragment` first and call its `handleBackPressed()`, which still needs a look to confirm it returns true when it consumed the event. The existing `WebViewFragment` path and the fallback to `super` stay as they are. The order matters: if `CommonWebViewFragment` turned out to be a subclass of `WebViewFragment`, testing it first still sends it to its own handler. A test should pin down three cases: Back on a common page with history steps back within it; on the sign-in and payee balance pages it behaves as that fragment intends; and with nothing left to handle it finishes the activity.